The push device token is stored in a static field on MainActivity called rawMessage. The name says nothing about what the field holds, so readers mistake it for message content. Token handling also uses names in the fetcher whose meaning is unclear. The token should be stored under a name that says what it is. The push-token and startup flows need to be easy to read and covered by tests.

When the Parse installation save finishes, DeviceTokenSaveCallback.done reads "deviceToken" from the current installation, logs it, and copies it into MainActivity.rawMessage. It does this even when the save failed, so the value may be null. Above API 27, a missing token reruns runStartupTasks. DeviceTokenFetcher writes the same static field when it gets a non-null token. The field holds the device token, not a message, and the name hides that. I'm renaming it to deviceToken rather than adding a second field, because two fields for one value could drift apart.

Both writers have to change together: the fetcher, and this callback along with its doc comment. Readers of the field in MainActivity and elsewhere probably need the new name too; I still need to check each one. In the fetcher I'm also switching to the readable GoogleCloudMessaging.register and FirebaseInstanceId.getInstance().getToken() calls. A Robolectric test should pin down that starting the app saves the push token on the installation. It should also cover that a null token stays out of deviceToken on the fetch path.